After a merchant ships an order from the order details screen, the screen reloads but still behaves as if the order were unshipped. The ship buttons stay visible, and the sections drawn for the earlier state remain alongside the new ones. The screen should show the order as shipped, with no ship buttons and no duplicated sections.

When the "订单管理-发货" result arrives, `OrderDetailsMerchantActivity` requests `m_allOrderDetails` again and passes the literal "已发货". It never updates its own `state` field, though. When the details come back, it copies `state` into `orderBean.orderState`, so the attacher chain still sees the old state and keeps the shipping buttons. Each load also builds a new attacher chain that draws into `ll_content` without clearing it, so a reload stacks new sections on top of the old ones.

I want one source of truth, so I assign `state = "已发货"` and pass that field to the request. Keeping the literal in the call and patching `orderBean` somewhere else would leave the field out of step again. Clearing `ll_content` just before the attachers are built handles every reload, not only this one. The existing test already checks the request parameters. A new test should ship an order, wait for `btn_01` to become GONE, and assert that `ll_content` holds exactly 5 children, which proves the old sections were replaced.